The periodic AV statistics updates can come back to life after playback has been stopped. If a stop arrives before the first progress event, a progress event that comes later still starts the periodic sender, so heartbeats go out for a session that was already ended. Once stopped, updates should stay off until the player says it is ready again, and then exactly one updater should run. Separately, the "play" action sent when a load starts carries a wrong action type. It should report a positive action, so the analytics record the play correctly.

Today StatisticsSenderPeriodicUpdater keeps two pieces of state, readyToStart and running. stopSendingUpdates stops the runnable and tells the provider that playback stopped or paused, but only if it was running. It then clears running but leaves readyToStart as it was. If readyToStart() is called and the stop comes before any MediaProgressEvent, the updater is never running, so the stop does almost nothing. readyToStart is still true, so the next progress event on the bus probably sees "ready and not running" and starts the periodic executor for a session that is over.

The smallest fix that matches what the method means is to clear readyToStart in stopSendingUpdates next to running. A stop should undo readiness too, not only an active run. I could instead check some "stopped" flag in the progress handler, but that adds a third state that has to stay in step with the other two. Clearing the existing flag keeps one rule: updates start only after a fresh readyToStart.

The test in PlaybackStatsTest needs no real timing. A hand-written PeriodicExecutor puts runnables into a list when they start and takes them out when they stop. The AVStatisticsProvider is a dynamic Proxy that returns null for every call, since only the start and stop behaviour matters here. I use a real EventBus so the progress event goes through the updater's actual subscription. The order is readyToStart, stop, then a MediaProgressEvent with MediaProgress.zero(). The first check is that nothing has started. Then a second readyToStart must leave exactly one runnable running, probably because a progress has already been seen by then. The updater must come back after a real restart and must not start twice.

In the same test class, the existing check on the load's "play" event should also require action_type=positiveActionPerformed. MediaPlayCTAStat's load action currently names "getRendererBuilderFor" as its type, which is wrong. Changing that constant fixes it, and the stronger assertion keeps it from going back.